The ad module is tied to the app's own classes. A reward video can only be requested from the home fragment with the app's dispatcher type, and activity callbacks can only be registered with the app's application class. That blocks reuse and blocks a no-ads implementation. The ad manager should work with plain Android types: any lifecycle owner, a plain callback and a plain Application. Three placements are also missing and are wanted: a splash ad when the user returns from the background, an interstitial when the user leaves a page, and a native ad each time a page resumes.

Right now AdManager implements adapi.IAdConfig, and several of its signatures point back into the app. showRewardVideo takes a HomeFragment and an ActionDispatcher. registerActivityCallbacks takes the app's App class and an ActionDispatcher. Contexts and activities are pulled from the lifecycle owner through the context2 and activity2 extension helpers. So the ad module depends on the app module, which is the wrong direction, and an implementation that shows no ads cannot satisfy the same contract without dragging those types along.

The contract now lives in package ad as IAdConfig. It uses LifecycleOwner, a plain (Any?) -> Any? callback and android.app.Application, so I am aligning AdManager to those signatures. With that, the imports of ActionDispatcher, App and HomeFragment can go. For context and activity lookup I am switching to the base util functions getContext2(owner) and getActivity(owner); the new InterstitialInitListener uses getActivity in the same way. These are probably equivalent to the old extension properties, but I still need to check in the base util that they resolve a Fragment owner the same way. registerActivityCallbacks still hands off to adapi.ActivityCallbacks, and that class's callback type probably needs to match the new lambda type.

For the background splash I am not building a second loading flow. The timeout, the placement choice and the size extras in showSplashAd all still apply, so showBgSplashAd simply delegates to it. The only difference is what happens when the ad ends. At launch the activity should proceed through onAdFinish; on a return from the background it should just finish. I am passing SplashLoadListener a flag computed from whether the activity's intent action equals BaseSplashActivity.ACTION_BG_SPLASH. That means SplashLoadListener's constructor and its end-of-ad handling have to change as well. EmptyAdConfig mirrors this by calling finish() for the background case.

For the interstitial on leaving a page, I am registering an OnBackPressedCallback on the activity's onBackPressedDispatcher, scoped to the owner's lifecycle. When back is pressed it shows the interstitial, disables itself and re-dispatches back, so normal navigation still happens. If the owner's activity is not a ComponentActivity, I return without binding anything. Because the callback disables itself, only the first back press triggers an ad. There is another edge case: when no ad is cached, the auto-load path goes through InterstitialInitListener, which only shows if the owner is still RESUMED. After the page has gone back that will usually be false, so in that case the user simply leaves with no ad.

For the resume native ad, a LifecycleEventObserver calls showNativeAd on every ON_RESUME. showNativeAd adds a new ATNativeAdView to the root view each time it runs. I need to check whether the container is cleared first, because otherwise repeated resumes may stack ad views.

Beyond this file, the callers need updating: the home fragment should pass a lambda, and the application registration should pass itself as an Application. The DI binding that picks between AdManager and EmptyAdConfig also needs a look. Tests should pin down the following. With AD_REWARD_ALL disabled, onReward receives true right away. The background-splash flag reaches the listener only when the intent action matches. The back callback shows the interstitial once and back navigation still completes. The resume observer fires on each resume. EmptyAdConfig finishes the splash, or calls onAdFinish, and grants the reward immediately.